Users cannot see their past recharges in the wallet. They need a page listing each paid recharge (time, pay way, e-coins, money) together with the totals, paged from the server. When there are no recharges, the page should show an empty state instead.

The API client already has thin static wrappers around `get` for user endpoints. Each one takes a context, builds its query with `params(...)` and passes a generic `AbsCallback<T>`. Examples are the gift records and the contributor top, which pages by start and count. There is no wrapper for the recharge record list yet. So the new records screen has nothing to call, and it needs the server's `pay/recharge/record/list` endpoint. I'll add a method in the same style that takes a record type, a start offset and a page size, stringifies the numbers, and hands the callback through. The URL constant goes alongside the other ApiUrls entries.

Paging state stays out of the client. The screen passes 0 on refresh and the server-returned `next` otherwise, and it decides whether more pages exist. The type defaults to "recharge" on the caller's side.

A test should start the activity with no orders and confirm the empty view is visible. It should then pay two orders and leave a third unpaid, and check that exactly two rows appear. It should also check the e-coin total, the money total formatted from hundredths, and the pay-way text of the first row.